Every dialog built on BaseDialog has to put `!!` after each `findViewById` call, even though the views come from the dialog's own layout and are always present once it is created. This clutters every dialog and invites inconsistent null handling. Lookups of a dialog's own views should just return the view.

Today BaseDialog inherits `findViewById` from AppCompatDialog, which returns a nullable `T`. Subclasses such as PermissionDialog, ModeSelectDialog, ClearDustbinDialog and AddDustbinDialog therefore end every lookup in `!!`. That assertion repeats the same invariant at every call site: after the dialog is created, the views of `getLayoutId()` exist. I will state that invariant once. I will override `findViewById` in BaseDialog to return a non-null `T`, calling `super.findViewById<T>(id)!!`. Kotlin accepts the narrower return type. This is less intrusive than adding a helper with a new name, because existing callers keep their spelling and only drop the `!!`.

A call made before creation, or with a wrong id, still fails on the spot, just as the old `!!` did. UpdateDialog still uses `?.` on some lookups. Those calls keep compiling, but they would now throw instead of skipping a missing view, so I need to check that each of those ids really exists in its layout. Every subclass loses its `!!`. The Robolectric launch check clicks `tv_agree` in the latest dialog, and that probably exercises this path.